The swipe-to-refresh list binding exposes its spinner-button row under the name `toolbarBinding`, but that view is a date filter (a `SpinnerButtonsBinding`), not a toolbar. The name misleads anyone who wires up the screen and hides what the control does. It sits alongside similar cleanup of other bindings whose vague names, like `firstList` or `firstEmptyText`, obscured their purpose. Callers should reach the control as `dateFilterBinding`. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and missing views are reported the same way.

Right now `SwipeRefreshRecyclerBinding` keeps a public `SpinnerButtonsBinding toolbarBinding`. It is set through the private constructor. In the bind path it finds the child with id 2131231045, breaks to `missingId` if that child is absent, and wraps it with `SpinnerButtonsBinding.bind`. Then it casts the root to `LottieAnimatorSwipeRefreshLayout` and finds the `RecyclerView` at 2131231573 with an explicit cast. The only real problem is the name. The field describes a toolbar, but the included layout is the spinner-button date filter. Other bindings are being renamed toward descriptive names in the same effort.

I'll rename the public field, the constructor parameter and its assignment, and the local `View` in the bind path to `dateFilterBinding`. The lookup order stays untouched. The spinner row is still checked first, so a missing filter is reported even when the root has the wrong type, and a wrong root still throws `ClassCastException` before the recycler lookup. While I'm here, I'll drop the explicit `(RecyclerView)` cast on the recycler lookup. `ViewBindings.findChildViewById` is generic over the view type, so the assignment infers it and nothing at runtime changes. The `binding_toolbarBinding` local is only internal, so renaming it isn't required for callers.

Every fragment or adapter that reads `.toolbarBinding` off this binding has to switch to `.dateFilterBinding`. The compiler will catch these, but I still need to look through the project for them. A test should pin down three things. A valid inflated layout exposes a non-null `dateFilterBinding` and `recycler`. Missing id 2131231045 is still reported as the missing view. A root of the wrong type still fails with `ClassCastException` only after the filter lookup succeeds.